The protobuf message classes, CSProto$UserBindMobileSC among them, do not compile. They import the builder with a `$`-style binary name, keep the builder-taking constructor private so the Builder cannot reach it, and override writeReplace without the checked exception the base method declares. The messages should build cleanly again.

Right now CSProto$UserBindMobileSC imports com.google.protobuf.GeneratedMessageLite$Builder and takes it in its constructor. Java source cannot name a nested class that way; it has to be GeneratedMessageLite.Builder. That constructor is also private. The builder, which probably lives in a separate top-level class, needs to call it to build the message, so private blocks it. Package-private access is enough, since the builder is probably in the same package, and it keeps the constructor out of the public API. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException, so the override must declare it too or catch it. Declaring it matches the parent and needs no wrapping logic.

The private constructor and the writeReplace problem repeat across the sibling CSProto classes, and some of them also have the `$` import, so I am fixing all of them the same way, not just this one. The parsing constructor and the field logic stay as they are. A test should check that the classes compile, that a builder can build a message and round-trip it through writeTo and parseFrom, and that Java serialization still goes through writeReplace.